When Bluetooth is off, the pillow section's today page asks the user to turn it on. If the user says no, the app probably asks again as soon as the screen comes back, so the user is trapped answering the same question. After a refusal, the page should stop asking and clearly show "设备未连接", so the user knows the pillow is not connected and can still use the rest of the section.

The today page in PillowFragment starts the system's BluetoothAdapter.ACTION_REQUEST_ENABLE screen when the adapter is disabled. That system question covers our activity, so the activity pauses and then resumes once the user answers. My guess is that the check runs on resume, or runs again there, and never records that the user already refused. The refusal returns as Activity.RESULT_CANCELED and probably goes unhandled, so the request fires again and tv_startSleep_msg never changes. I need to handle that result: remember the decline, skip the request on later resumes, and set the message to "设备未连接". Moving the request to creation only would also stop the loop, but it would skip the decline path and leave the message unset. The result reaches PillowActivity, so I need to confirm that it is forwarded to the fragment.

The test should put a bound backend in place, disable the shadow adapter, and open the screen. It should assert that the first started-for-result intent is the enable request, then pause, deliver RESULT_CANCELED for that intent, and resume. After that it should assert that no further activity is started for a result and that tv_startSleep_msg reads "设备未连接".